The paywall's purchase observer cannot be read or maintained as it stands. It implements an interface with an unclear name through a single-letter method. It calls helpers with unclear names, builds its billing task from an opaque class, and refers to activity fields and utility methods that the paywall activity and shared helpers now call by other names. It needs to be a plain lifecycle observer that uses the real billing types and the current names, so that it compiles against its neighbours again. It should also read like its sibling, the discount screen's observer. Its behaviour for each kind must stay the same.

Today PurchaseObserver implements E_2 and does its work in a method called a(Object), switching on kind. Kind 0 posts an ActionRunnable through ThemeHelper. Kind 1 walks a list of purchases and asserts that each one is non-null and that purchase.a() equals 1. For a product matching activity.selectedProduct, it asserts the MultiSync feature, calls a.a_2.r() and com.bumptech.glide.d_2.i(), and moves the product to the end of activity.purchasedProducts. It then shows a toast, logs two events and finishes. Any other kind casts the value to x1.f_2 and wraps it in a G2.k_2 built from billingModel.billingHelper. That task runs at once if billing is ready; otherwise it is deferred.

The trouble is naming drift. The paywall activity now extends AppCompatActivity and exposes viewModel and selectedSubscription, and the discount screen's observer uses androidx.lifecycle.Observer with onChanged, ProductDetails, getPurchaseState(), newOwnedShops and AppUtils.logAnalyticsEvent. This class still refers to the older names, so it probably no longer compiles. If it is registered on LiveData, an observer without onChanged would never be called.

I'll implement Observer and override onChanged. I'll use Purchase.getPurchaseState() and cast the default branch to com.android.billingclient.api.ProductDetails. The opaque task becomes a lambda that calls billingHelper.launchBillingFlow(activity, details). The ready check stays in place, so the "run now or once ready" behaviour is unchanged. PromoteObserver hands the same lambda to runWhenReady. I keep the explicit branch here because its else part defers the task in its own way, and I'd rather not alter that path in a rename. Folding it into runWhenReady could come later, once I've confirmed the two do the same thing.

I'll map the two unclear calls to remote.RemoteHelper.requestFcmToken() and app.util.AppUtils.requestFcmToken(). I still need to check that both exist and that calling both is intended. The assertions become AppUtils.requireTrue and the events go through logAnalyticsEvent, so I need to confirm those methods exist on AppUtils with matching semantics. The same goes for newOwnedShops on PaywallFragmentActivity, since the lines I have only show it on the discount activity. The removeAll-then-add step, the toast string id 2131952613, the early return after the first match, and the event names "subscribe_success" and "paywall_subscribe_success" all stay as they are. Kind 0 is untouched.

A test should pin down the kind 1 path. A list with one purchase whose state is 1 and whose products include the selected subscription should leave that product once, at the end of the owned list. The toast and both events should fire exactly once, and the activity should finish. A non-matching product should fall through to the break without finishing. For the default kind, one test should check that launchBillingFlow is called immediately when billingHelper.ready is true. Another should check that it is not called synchronously when ready is false. The test should also confirm that LiveData actually calls onChanged.